Painting the open-folder icon leaves the caller's Graphics altered. The scale and antialiasing hints it sets are still in force afterwards, so anything the component paints next comes out distorted. The icon should paint without any lasting effect on the caller's graphics state. It should also be placed at the requested x/y position in the same way at every icon size.

Right now paintIcon casts the incoming Graphics to Graphics2D and sets two rendering hints and a scale from icon size to grid size directly on it. It then hands the same object to paintIconBackground and paintIconOutline. Nothing restores that state, so the caller inherits the scale and the hints. The cause is that the state is set on the caller's object rather than on a private one. Saving the old transform and hints and putting them back by hand would work, but it is easy to miss one of them. Calling create() gives a copy I can configure freely and dispose() at the end. The helpers then receive that copy.

For positioning I translate the copy by aiX, aiY before scaling. That way the offset is in device pixels and does not get multiplied by the grid factor. The helpers are still passed aiX and aiY. I need to check whether they add those to their coordinates, because with the translate they would then be applied twice. The doc comment has to say that a translated and scaled copy is used. A test should paint the icon onto an image, then check that the original Graphics has the same transform and hints as before. It should also check that the pixels land at the given offset when the size differs from the grid size.